The DAO method that saves an equipment's attached file list is named `updateMaintenanceNote`. The name suggests it writes a maintenance note, but it actually writes the equipment's files column. Callers and readers are misled by it. The method should be renamed so the name matches what it does.

In the polling presenter, two places call `dataManager.updateMaintenanceNote(taskId, equiId, url)`. One adds a photo to the comma-joined files string, and the other removes a file and trims the trailing comma. In `EquipmentDaoImpl` the method writes into the "files" column of the matching `EquipmentBean`, so it has nothing to do with maintenance notes. I'm only renaming it to `updateEquipmentFiles`. The signature stays (taskId, equipmentId, files), and I'm leaving the body alone, so behaviour doesn't change. I considered adding a separate method and deprecating the old one, but a wrapper seems like extra weight for a plain misnomer.

The rename has to land everywhere at once. That means the `EquipmentDao` interface, the impl's override, both presenter call sites and the `OldEquipmentTest` call. `dataManager` probably delegates to the DAO, and if it has its own wrapper that method needs the rename too. I still need to grep for any other callers. The existing test already stores a photo through the method and checks that the task register state flips. With the new name it should keep passing, which pins down that the rename didn't change behaviour.